In GuideActivity, the check for a stream extra on the forwarded compose intent uses a hard-coded string literal for the extra's name. Other parts of the app are moving to the platform constants. This check should use the platform-defined name too, so the code reads clearly and stays consistent. Behaviour must not change.

In GuideActivity, an intent forwarded to the compose component is only built through ActivationManager's composeIntent when it has no stream extra. Today that test calls getParcelableExtra with the raw string "android.intent.extra.STREAM". This works, but the literal hides what it means. A typo in it would silently break the check and never fail at compile time. The same cleanup is happening elsewhere, where getSystemService names, intent actions and categories, and the address-book index extras are switching from literals to Context, Intent and ContactsContract constants. So the natural fix here is Intent.EXTRA_STREAM, which has the same value.

The surrounding logic stays exactly as it is: the component comparison against ComposeIntentFactory.composeActivityName, the null check, and the clearing of mIntent after use. I should confirm Intent is already imported in this file. The constant equals the old literal, so a test only needs to pin the behaviour. An intent aimed at the compose component with a stream extra should not be forwarded, and one without a stream extra should be.